Every pooltoy renderer hardcodes the base scale 1.3 in its squash-and-stretch call. The entities also declare that same scale as their own SCALE value. Because of this duplication, changing an entity's size means hunting through renderers, and the two values can drift apart. The renderer should take its base size from the entity's declared scale. The spring offset variable should also have a clear, consistent name in every renderer.

Right now the Avali ZerGodMaster renderer calls super.m_7546_ and then computes s from the simulated MODERATE_STRONG vertical spring times -0.125. It then scales the pose by 1.3F - s, 1.3F + s and 1.3F - s. This stretches or squashes the body around a literal 1.3. The literal is the problem. The same number probably also lives on AddonPooltoyAvaliZergodmaster as SCALE, so editing one without the other desyncs the rendered size. I'll reference AddonPooltoyAvaliZergodmaster.SCALE directly and leave the formula and the call order after super alone. The variable also gets renamed from s to springOffset, and its comment is updated to match. The other renderers currently use s, units or scale, and the last one is confusing next to a SCALE constant, so the same rename goes into each of them.

This only works if SCALE is accessible from the renderer and is a float equal to 1.3. I need to check that before relying on it. A good test uses a spring of 0, which should still give a uniform 1.3. A spring of -0.4 should give 1.25, 1.35, 1.25, matching the comment's example.